The volume observer class `d` keeps its state in fields named `f`, `g`, `h`, `i` and `j` and has a private helper named `a()`. That makes it hard to tell which field holds the context, the audio manager, the settings, the listener or the last volume seen. I want the private members given descriptive names with no change in behaviour. That makes the class easier to review and maintain, alongside the same cleanup in related classes.

Right now `d` is a ContentObserver that reads the music stream's volume through `AudioManager`. It converts the volume with `settings.a(current, max)`, stores the result, registers on `Settings.System.CONTENT_URI` in `c()`, and unregisters in `d()`. In `onChange` it recomputes the volume and calls the listener's `a(float)` only when the value differs from the stored one. Because every field is a single letter and the helper is `a()`, each reader has to rebuild this from the constructor. I'm renaming the fields to `context`, `audioManager`, `settings`, `listener` and `lastVolume`, and the helper to `currentVolume()`. All of them are private, so no caller outside the class is affected.

I'm keeping the public method names `c()`, `d()` and `onChange`, plus the calls into `a` and `c`. Other code probably depends on those names, and renaming them would mean touching every caller, which goes beyond a rename of private state. The types `a` and `c` also stay as they are. The only risk is a mistyped name that leaves a field out of step, so the strict `!=` comparison and the update order in `onChange` must be kept exactly as they are. A test should show that registering records the initial volume, that an unchanged volume fires no callback, and that a changed volume fires the callback once with the new value.